The preview singleton objects have backtick-quoted names containing a dollar sign, which are awkward to reference and to read. The switch preview also still calls CLSettingsSwitchItem with switchValue and onValueChanged instead of its current parameter names, isChecked and onCheckedChange. The objects need plain identifiers, and the previews should use the current component parameters.

Right now the switch preview object is declared as `ComposableSingletons$CLSwitchKt`, and that name only works inside backticks. The sibling preview objects follow the same pattern. CLButton's preview even has to repeat the quoted name to reach its own lambdas, such as previewRowContent. I'm renaming this object to ComposableSingletonsCLSwitchKt, matching the rename in the related preview files. Its preview keeps an enabledState in local state and writes the new value back from the callback, so the toggle still works. That preview passes switchValue and onValueChanged to CLSettingsSwitchItem, which no longer lines up with the parameter names isChecked and onCheckedChange, so I'm updating the call to use them.

Anything else that still refers to the old backticked name will break at compile time. That probably includes the @Preview functions that invoke these lambdas, so I'll search the project for the old name. The related files also switch from White80 to white80 and to new parameter names in their CLAlertDialog call, so other callers need a look too. A compile check across the project covers most of this. A preview or screenshot test should confirm that tapping the switch still flips enabledState.